On the supervisor-person selection screen, the keyword search bar is set up with its hint ("请输入关键字进行搜索"), background and search listener, but it never appears. Users cannot filter the person list by keyword. The search bar should show at the top of the page so that searching works.

In EventSupervisorPersonActivity, the setup code configures serchEditText: hint text, the event_shape_gray_fillet4 background and mOnClickSearchListener. The enclosing searchBar view, however, is never attached to the layout, so none of that shows on screen. The rest of the page, including dataBinding.recyclerTop with its GridLayoutManager of 3 columns and the EventSupervisorTopAdapter, is driven through the data binding root. The fix is to insert searchBar into that root at index 0, which puts it above the "已选人员" section. I need an import of ViewGroup for the cast.

The cast assumes the binding root is a ViewGroup. That is probably true, because it hosts recyclers, but I should confirm against the layout file. I should also check whether the root is a vertical LinearLayout. In a ConstraintLayout or RelativeLayout, inserting at index 0 would not place the bar on top, and constraints would be needed instead. I also need to make sure searchBar has no parent already, or addView will throw. A test should confirm the bar is the first child and that typing a keyword fires mOnClickSearchListener.